The custom user agent built by GameBaseFactory has the network type appended a second time, glued directly after ";imei;" with no separator, producing text like ";imei;WIFI ANDROIDID…". The IMEI field should be followed directly by " ANDROIDID", so servers parsing the user agent get clean, consistent fields.

In getCustomUserAgent, NetType is appended properly once. Then, after the IMEI segment ending in ";imei;", a stray append of CommonUtils.getNetworkType(mContext) adds the network type again with no leading space or label. That yields ";imei;WIFI ANDROIDID…". The existing test asserts this malformed prefix, so it locks the bug in place. I am dropping the second append instead of giving it a label, because NetType already carries the value and a duplicate field adds nothing. The ANDROIDID, OAID, VAID and AAID segments stay as they are.

The test then needs to expect ";imei; ANDROIDID" right after the IMEI, and it keeps its endsWith check on the identifier tail. In the same file, the reader loop that builds strBuilder returns without closing fileReader. I'm closing it before the return while I'm in the file. An exception thrown inside the loop would still skip the close, so that path probably needs a look later.